The swimlane composable's public API is loosely typed and uses names that do not match the feed domain. Both overloads of SwimlaneView take an untyped `ImmutableList<Any>` for their items. The parameters also have generic names such as header, subhead, onItemClick, tag, onIndexChanged and onRetry, which say little about what callers must supply. Callers can pass anything, and reading a call site does not show the real contract.

I want both overloads to take properly typed card lists and to use domain names throughout: title, subtitle, threads or cards, view-all, card clicked, parent thread id, carousel item viewed and swimlane page viewed. Rendering must stay as it is today.

Today SwimlaneView has two overloads. The first has a nullable header, subhead and products list. It draws a header only when header is non-null. It always draws a 24dp spacer. It composes SwimlaneViewBody whenever products is non-null, even if the list is empty. It forwards header, subhead, products, onItemClick, onHeaderClick, tag, onIndexChanged, onRetry and listState. The second overload takes a non-null header and products. It puts the 24dp gap as bottom padding on the header, then hands everything to SwimlaneCarouselView, reusing onHeaderClick as the carousel's click. In both overloads products is `ImmutableList<Any>`, so nothing stops a caller from passing the wrong item type. The composables further down have to cast or trust whatever arrives.

The real problem is naming and typing, not layout. The feed domain already thinks in terms of swimlane card states and child cards, so the nullable overload should take `ImmutableList<SwimlaneCardState>` and the non-null one `ImmutableList<SwimlaneChildCard>`. The callback names also mislead. onRetry is really a signal that the swimlane page was viewed, so it becomes onSwimlanePageViewed. onIndexChanged reports which carousel item was seen, so it becomes onCarouselItemViewed. tag is the parent thread id used for tracking, so it becomes parentThreadId. onHeaderClick is a view-all action, so it becomes onViewAllClicked. I also rename listState to state, header to title and subhead to subtitle.

I considered leaving SwimlaneView's signature alone and just narrowing the types. That would keep the mismatch between this layer and the body and carousel it feeds, and those functions are changing anyway. Renaming the whole chain at once keeps the wording consistent from the call site down to the leaf composables. It also means a caller still using an old named argument fails to compile instead of silently binding to the wrong parameter.

The null semantics must not move. A null title still skips the header. The spacer is still drawn even when title and threads are both null. A null threads list still skips the body, and an empty one still composes it. I am updating the comments to use the new names for these rules. One real difference is at the boundary. The body and the carousel now seem to want non-null strings, so I pass `title.orEmpty()` and `subtitle.orEmpty()` to the body and `subtitle.orEmpty()` to the carousel. That turns a null into an empty string further down, and I need to check that the body and carousel treat an empty subtitle the same way they treated null. In the second overload the carousel still shares the same view-all callback as the header, which the updated comment states.

Outside this function, SwimlaneViewBody needs its parameters renamed to onViewAllClick, trackingId, onCardViewed and onSwimlaneViewed, with typed lists. SwimlaneCarouselView needs title, subtitle, cards and onViewAllClicked. Every call site of either overload has to move to the new names, and the preview must use onCardClicked, since that argument is what selects the nullable overload.

For tests, I would pin down the rendering rules for each case. With a null title there is no header. With null threads the body is absent. With an empty list the body is present. I would also check that the view-all callback fires from the header in both overloads and from the carousel in the second. Finally, onCardClicked should receive the index and id, and onSwimlanePageViewed and onCarouselItemViewed should reach the body's view tracking rather than anything retry-related.